The build script's closure classes do not compile. Their doCall methods call through the call-site array, and those calls can throw Throwable, which the methods neither declare nor handle. Everything should compile while failures still reach the caller unchanged.

Each closure's doCall(Object) routes its work through $getCallSiteArray()[n].callCurrent or callGetProperty. Here that is the two calls that read properties of JavaVersion and the two callCurrent calls that take their results. As far as I can tell, those call-site methods are declared to throw Throwable. So javac rejects every doCall body with an unreported checked exception. The no-arg doCall() overload that delegates to doCall(null) inherits the same problem.

One option is to wrap each doCall body in try/catch. Declaring throws Throwable on both overloads is smaller and keeps the bodies as they are. Closures are probably dispatched to doCall reflectively, so the wider signature should not break callers, but that needs a look. It cannot be done for run() in the script class, because it overrides a method without that clause. There I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. Every sibling closure class with the same shape needs the same signature change. A test should compile all these classes and check that an exception thrown inside a closure comes out of run() as the same exception, not wrapped.